In the parallel ECG analysis view, switching the Cabrera preference only redraws the chart; the selected leads keep their standard order. The chart also reads the recording's raw sampling frequency instead of the frequency the chart data is drawn at. The heart rate for the visible region does not take the individual waveform sizes into account. The parallel screen also now needs two things from this view model: an on/off toggle for R-peak markers, and the segmentation AI model, whose input lengths set the selection bounds. The goal is to make these correct and available.

Right now `chartData` combines `service.chartData`, `selectedLeads` and `preferences.useCabreraSystem`, then throws the Cabrera value away and just filters to the selected leads. The comment says the preference is read only to force a redraw. A user who turns on Cabrera gets a new emission but sees the same standard order, which makes the setting look broken. I want the lambda to use `useCabrera` and hand everything to a small `buildChartData(chartData, leads, useCabrera)` helper. The helper keeps only the selected leads and orders them by the chosen system. The morphology view model now indexes `chartData[lead]` and builds `OfflineEcgChartData` from a display name, so the service's chart data is probably keyed by lead now. That means the old `it.lead in leads` filter would not compile anyway. A helper keeps that construction out of the flow body. The default `selectedLeads` also has to go through `EcgLead.getBipolars()` and `getMonopolars()`.

`chartSamplingFrequency` maps `waveformsInfos.samplingFrequency`. The chart plots downsampled data, though, so the x-axis and time calculations need `chartSamplingFrequency` from the same infos object. The morphology view model switches to the same field. The 500 Hz initial value stays until the infos emit. This matters more now because the parallel screen turns AI-model input lengths into milliseconds using this frequency. A wrong value would scale the selection bounds wrongly.

For heart rate, the current code converts the visible downsampled range to original indexes and calls `hrvData.getHeartRate`. I'm switching to `getRegionHeartRate`, which also takes `waveformsInfos.waveformsSizes`, so the region is measured against the actual waveform boundaries. If there are no sizes yet, the visible range can't be mapped back onto original samples. In that case I return null, which matches the flow's initial value and how the UI already treats missing data. The morphology view model gets the same guard so the two views stay consistent.

The index helpers are now called as free functions that take the range or index as their first argument, so I need to update every call site. That covers the two overlap checks, `getNumberOfComplexesInSelection` and `selectMorphologyAnalysisFromIndex`. The report export call names its parameter `orientation` rather than `pageOrientation`, and the argument name has to match.

The parallel screen collects `viewModel.showRPeaks` and `viewModel.segmentationAiModel`, so the view model has to provide both. `segmentationAiModel` can pass `service.segmentationAiModel` straight through. `showRPeaks` is a `MutableStateFlow` that starts at true, since markers are shown by default, with `setShowRPeaks` updating it. It stays local UI state because nothing else needs it.

Tests should check four things. First, turning Cabrera on and off changes the lead order of `chartData` while still excluding unselected leads. Second, `chartSamplingFrequency` follows `chartSamplingFrequency` rather than the raw rate, and starts at 500 before the infos emit. Third, the visible heart rate is null when `waveformsSizes` is empty and comes from the region calculation when it isn't. Fourth, `showRPeaks` starts true and `setShowRPeaks(false)` turns it off. The overlap and complex-count methods should also be checked to pass correctly converted original indexes to the service.